When the empty state view is shown, it does not reliably get its display-cutout and navigation-bar padding right away. Sometimes the padding only appears after the next inset change. The view should be padded correctly as soon as it becomes visible, including on devices with cutouts.

Right now both the initial setup and `showState` do the same two things. They call `setPaddingInsetUpdateListener(insetsTypeToHandle)` and then call `emptyStateView.requestApplyInsets()` by hand, hoping the padding gets applied at once. Asking for an inset pass this way is not a guarantee. If the view is not attached yet, or the parent does not send insets down again, the listener only fires on the next inset change, which is exactly what the comment says we want to avoid. The helper seems to support an `applyInitialInsets` parameter, so I'll pass `applyInitialInsets = true` and drop the manual request in both places. That puts the "apply now" behaviour inside the helper, so it stays consistent and is not repeated.

I still need to check what `applyInitialInsets` actually does. If it reads the current root insets right away, it should handle a view that is not yet attached, for example by applying once the view attaches. It also needs to skip padding twice when `showState` is called again. A test should show the view with cutout and navigation-bar insets in place and check that the padding is correct before any further inset change is sent.